The Alipay order object that the cashier builds has a vague name, and its amount field is called "price". That name does not say whether it holds cents or a yuan string, and each call site has to guess. The order model should be renamed so that the amount field clearly holds the total in yuan with two decimals. Every place that builds an Alipay order should keep working unchanged.

Today the router's startAlipayCharge and the charge input page each create an AlipayOrderInfo and fill in subject, body and extra. The input page sets price by formatting amountCents / 100.0 with "%2.2f", and the router has a comment saying 1234 cents formats as "12.34". "price" reads like a unit price, or like cents. So I'm replacing the class with one whose amount field is totalFee, documented as yuan with two decimals. It also has an orderNo slot, and its doc says the partner, order number and signature are added later by the payer. I'm renaming outright instead of keeping the old class as an alias, because two names for the same thing would bring the confusion back.

Every import of the old class, every `new AlipayOrderInfo()` and every write to price has to move to the new names. That includes whatever AlipayChargeTask and the payer read, which still need a look. In the same pass, the charge flow's field that takes the PayContext is probably being renamed from context to navigator, so the assignment in the router before chargeFlow.start() must follow it. A test should pin down that the amount string for 1234 cents is "12.34", so the router and the input page agree on units.